The state-layout calls across the fragments use opaque one-letter names: D, x, w and y. A reader can't tell which one shows the loading skeleton, which one reveals content and which one shows the empty state. Call sites should read by intent, and runtime behaviour should stay exactly the same.

In this fragment, initData calls requestData and then calls stateLayoutRecommend.D with a veil built from R.layout.B6.toVeil(true, 15, true). That is plainly the loading skeleton. Later, inside viewModel.launchUI, the fragment calls stateLayoutRecommend.x() to reveal the list before scrolling to position 0. The names carry no meaning. Going by the other call sites, D pairs with veils and x ends a load, while y takes an empty-state bean and w takes a layout id when the placeholder closes. So I'm giving these names intent: showLoading, showContent and showEmpty. The overload that takes a layout id becomes showContent as well.

This is a rename only. Arguments, ordering and threading stay as they are. The state layout class itself still needs a look so I can confirm that the renamed members map one to one. Every caller has to move together, including MainFragment, the recommend fragments, MainFellowFragment and the loading-hook fragments. Otherwise the build breaks. The build compiling is the main check, and a test would only need to pin down that loading and then content still appear in the same order.